When the system stops the log-upload job partway through, for example because the network drops or the job's constraints stop holding, the background upload keeps going and posts every remaining queued entry anyway. A stopped job should stop sending. Entries it has not yet posted should stay queued for the rescheduled run, and two runs must never work on the queue file at once.

Today onStartJob spawns a thread that reads every entry from KirkFile, posts them one by one with takeWhile until a post fails, removes the sent count and calls jobFinished. onStopJob only returns true to ask for a reschedule. It never signals the thread, so a stopped job still drains the whole queue. Also, once a reschedule happens, a new run can start while the old thread is still reading or trimming the file.

I'll keep a reference to the worker thread and interrupt it in onStopJob. The takeWhile condition checks Thread.currentThread().isInterrupted before each post. An in-flight post is allowed to finish, and its entry counts as sent only if it succeeds. No further entries are posted after the stop. Interruption is cooperative, and the existing loop already stops at a boundary, so an interrupt fits better than adding a separate cancellation flag. The thread's whole body goes under a lock in the companion object, so overlapping runs run one after another. The lock lives there and not on the instance, probably because a new service instance can exist while the old thread is still running.

A test should hold the first request open, stop the job, and then release the request. It should then assert that the server got exactly one request and that "second" and "third" are still queued.